The game-flow class and the top-level game accessors use names that do not match what they hold. GameFlow keeps its game mode in a field called owner and its player controller in one called screen. Game's getMusic hands back the save-slot pair, getCollision the player state, and getScene the game flow. Anyone reading save, resume or input code is misled about what each call touches. Please rename these so each field and accessor says what it returns, with no change in behaviour, saved data layout or key handling.

GameFlow keeps three public fields and a flag. The constructor takes a parameter already called gameMode but stores it in a field named owner. initialize builds a PlayerController into a field named screen, builds and fills the Config engine, and then has the controller create its states. enter clears the selection through getCollision, steps the engine, starts, and marks the main save handle dirty through getMusic. resume reads mode and count as bytes from the main handle, then loads the engine and then the controller. leave applies effect 4, writes the same order to the alternate handle, marks it dirty and clears active. discard marks both handles unused.

The logic is fine, but the names are wrong. getMusic returns a TrackPair that holds the save handles, and getCollision returns PlayerState. Reading enter or leave, it looks as if music and collision systems are involved when only saves and the player's career state are. The field screen holds a controller, not a screen, and that clashes with KeyDispatcher, where screen is a local variable for an actual screen. The fix is to name each thing after what it is: owner becomes gameMode, screen becomes controller, and the Game accessors and the services fields behind them get matching names, such as getSaves, getPlayerState and getFlow.

I could keep the old accessors as thin aliases or just add comments. That leaves two names for one object, and the wrong name stays the one people find first. The fields are public and the accessors are used across the code, so a single full rename is cleaner. Every caller has to change in the same step. KeyDispatcher reaches into flow.screen and calls getScore and getScene. The probe class uses getScene, getCollision, getMusic and assigns services.physics directly. The services container itself needs its fields renamed, and I still need to check every other file for the old names.

Nothing here may change behaviour. The read and write order in resume and leave must stay mode, count, engine, then controller, both as bytes. The handle each method uses must stay the same: enter and resume use the main handle, leave the alternate one. disposeAll must still null-check the controller before disposing it.

A test should pin down that each renamed accessor returns the same object it did before. It should also check that leave followed by a read of the stored bytes gives mode and count first, in the same layout. Finally, enter should still clear the player selection and mark the main save handle dirty.